When the weather push registration request fails, the app keeps the stored push client id and goes on using it. If that id is stale or rejected, weather reminders stay broken. After a failed registration the app should forget the cached client id, so a fresh one is obtained and registration can succeed next time.

Right now the weather push method in PushTask fills the client id on the weather object, falling back to PushManager when none is set. It reads the reminder settings from the default SharedPreferences and posts to Urls.PUSH_WEATHER with a JsonHttpResponseHandler. Only onSuccess is overridden, and it is empty, so any failure is silently ignored and whatever client id is cached under "push_clientid" stays put. I infer that the cached id is read back from "push_clientid" somewhere else, which still needs a look, so that clearing it forces a new one to be fetched.

On failure I want to remove that preference. JsonHttpResponseHandler has several onFailure overloads: one with a JSONObject error body, one with a JSONArray, and one with a raw string. Which one fires depends on the response body, so I override all three and each does the same removal; overriding only one would miss the others. That needs the JSONArray import, and sp has to become final so the anonymous handler can capture it. I use apply() rather than commit() because this runs on the callback thread and doesn't need the result. A test should check that each failure path clears "push_clientid" and that a success leaves it untouched.